The resource lookup helper that every screen in the account SDK uses is called `ResourceHelper.getResId`. That name is terse and out of line with how the rest of the codebase is meant to be named, so it should be `getResourceId`. It is a plain rename: each activity that resolves layouts, view ids, strings and drawables by name, such as the password change screen, the quick register and login screens and the login dialog, should call the helper under the new name. Behaviour must not change.

In `ModifyPasswordActivity`, `onCreate` resolves everything through `ResourceHelper.getResId(this, type, name)`. That covers the action bar title string and icon drawable, the `cs_modify_password_activity` layout, and the view ids for the three password fields, the modify button and the display-password checkbox. `onRestoreInstanceState` uses the same call to reset the checkbox text to `CS_display_password`. Nothing is wrong with the lookups themselves. The need is only the naming: the helper is being renamed to `getResourceId`, and every caller has to follow or the build breaks.

I'm doing a direct rename at every call site rather than keeping `getResId` as a deprecated alias that forwards to the new name. An alias would leave two names for the same operation, and these callers are all within the SDK, so there is no outside API to keep working. I keep the arguments, type strings and resource names exactly as they are, so each lookup resolves the same resource as before. I also leave the surrounding logic alone, including disabling `modifyButton` and attaching the listeners.

The helper's own declaration has to be renamed to match. The same rename has to land in the other activities that call it, including `QuickResetPasswordActivity`, `QuickLoginActivity`, `QuickRegisterConfirmActivity` and `LoginDialog`. `LoginDialog` also moves to renamed `AccountHashUtil` checks, `isApkMode` and `isHwIdAppInstalled`, in the same sweep. A project-wide search for the old name should come back empty. Compiling is the main check. Beyond that, a smoke test that opens the modify-password screen and confirms the views inflate and the checkbox label is restored after recreation would show the lookups still resolve the same resources.